The consent check still says ads cannot show after a user has just given consent in the form. It uses the stored legitimate-interests value from when the class was created, which may be empty. The check should reflect the current stored consent, so ads can show once consent is given.

Right now the consent check reads `IABTCF_VendorConsents` fresh from `preferences` every time it runs. `LegitimateInterests` is different: it is read once in the constructor and the old comment admits this. If the user fills in the consent form after the object was built, that field still holds the old value, often empty. An empty value makes the `switch (LegitimateInterests)` branch return false, so `ads_can_show` ends up false even when consent passed. The fix is to re-read `IABTCF_PurposeLegitimateInterests` next to the vendor consents, at the top of the check. I prefer that to rebuilding the object after the form closes, because it matches how vendor consents are already handled.

I also update the comment to say the value is re-read. The NOT_REQUIRED path returns early, so the extra read does nothing there. An empty stored string should still give false. A test should store consent strings after construction and check that the result changes. The constructor read is probably redundant now, and callers should get a look.